Test names and comments across the Robolectric suites carry opaque requirement codes such as C28, C12–C14, D1, D36 and J13. Examples include the class doc and comments of the subscription test and method names like c28SubscriptionVerifiedAsNotSubscribed. A reader who does not know that scheme learns nothing from them. The tests should describe only the behaviour they check, so each name and comment makes sense without an outside index.

Today the subscription test class's doc comment ends in "(C28)". Its two test comments begin with "C28:" and "C28 (rule):", and both test methods carry a c28 prefix: c28SubscriptionVerifiedAsNotSubscribed and c28SearchOpensOnlyWhenSubscribed. The league, event menu and rounds tests follow the same pattern with C12–C14, D1, D14, D19, D36, D39–D42 and J13. The comments already say in plain words what each test covers, so the codes add nothing a reader can use. They only tie the suite to a numbering that is probably kept somewhere else.

I am stripping the code from each comment and lowercasing the first letter of the rest of the method name, for example subscriptionVerifiedAsNotSubscribed and searchOpensOnlyWhenSubscribed. Where a comment began with "C28 (rule):" or "D40 rule:", it now starts with "Rule:", which keeps the note that the test checks a constraint and not a flow. I could add a mapping comment instead, but that keeps the dependency I want gone. The test bodies stay untouched, so behaviour is unchanged. The remaining risk is name clashes within a class once prefixes go, or something that selects tests by the old names; both still need a check. Since the new names are unique, running the suites should be enough to confirm nothing broke.